In the details screen, a list of distinct string items gets filtered so that only items with a meaningful value are kept. Items that are blank or contain only whitespace should be dropped, and the check should not depend on a custom parser in the app's text utilities.

Right now the loop over `distinct` casts each item to String and keeps it only if `ValueParser.parse(item)` gives a non-empty result. What the filter really needs is to drop blank and whitespace-only entries. Going through `ValueParser` ties this screen to a parsing helper whose behaviour is more than "is there any content", so I want a plain check. I'll use `StringsKt.trim` from the Kotlin standard library and test `isEmpty()` on the result. That keeps the loop shape and the cast as they are, and only swaps the call and the import from `app.text.ValueParser` to `kotlin.text.StringsKt`.

Edge cases stay the same. A non-String item still throws on the cast, and an empty `distinct` still gives an empty `filtered`. Trimming removes leading and trailing whitespace, so something like "  x " survives. Whether any input that `parse` used to treat as empty now passes needs a check in `ValueParser`. I also need to confirm that `ValueParser` has other callers before touching it elsewhere. A test should check that "", "   " and tab- or newline-only strings are dropped while padded non-empty strings are kept.